The xlog upload service tags its uploads with a bare literal message type of 20. Nothing says what 20 means, so it is easy to get wrong or drift out of sync with the other upload code. The service should name this message type in the shared file constants, without changing what gets uploaded.

In XlogUploadService, the FileBean for each log file gets its path, its name, FileType.MSG_TYPE_MORE for the file type, and then setMsgType(20). The file type already comes from a named constant in the commonlib bean package, but the message type is a raw integer. That number means something to whatever receives the upload, and a reader here cannot tell what it stands for.

I'll replace the literal with a named constant, FileMsgType.MSG_TYPE_XLOG, in the same bean package as FileType, and import it. This matches how FileType is used and gives the value one place to live. A local private constant in the service would also work, but other uploaders could not share it. The constant's value probably needs to stay 20 so the server sees no change; I still have to check its definition. Nothing else about the task changes: the FileUploadTask id is still the current time in milliseconds. A test should assert that the bean passed to FileUploadTask still carries message type 20.